The contract data cache's lookup methods have names that don't say clearly what they return, and they don't follow one pattern. This makes the futures UI code, including the stop-order row, the K-line adapter, the quick-order dialog and the plan-order entity, harder to read and easy to misuse. Examples are "get symbol entity", "get hold position by id", "get margin currency name", "is paper unit" and "is limit order mode". Every caller should use one clearer, consistent set of names for these lookups. Nothing the user sees should change: prices, unit labels, liquidation info and ticker-driven redraws must stay exactly as they are.

The stop-order view holder reads several things from ContractDataCache. It gets the symbol definition through getSymbolEntity, the linked position through getHoldPositionById and the margin unit label through getMarginCurrencyName. It uses these in five places. onLiquidateInfoClicked builds the truncated liquidation price. renderPrices sets the "number (unit)" value text on the trigger-price items. The volume and side rendering looks up the position. The UPDATE_TICKER_INFO payload branch checks FuturesCalculator.isSpecialMarginMode before it redraws prices.

These names don't match the concepts the rest of the trading code talks about. The cache is being moved to a consistent vocabulary. getSymbol returns the market symbol and getHoldingPositionById returns a held position. getMarginCoin returns the margin coin. isContractUnit and isUsdtUnit answer unit questions. isAmountOrderType and usesDefaultPlaceOrderType replace the opaque isOrderTypeOne and isLimitOrderMode. getAssets and getUnitType replace getAvailableAssets and getContractUnitSetting. The names isOrderTypeOne and isPaperUnit in particular hide what they test. Every caller has to move together, or the build breaks.

One option is to keep the old methods as deprecated delegates and migrate callers over time. I'm not doing that. Two names for the same lookup is the inconsistency this work is meant to remove, and the call sites are few enough to update at once. In this file that means replacing each getSymbolEntity call with getSymbol, each getHoldPositionById call with getHoldingPositionById, and the one getMarginCurrencyName call with getMarginCoin. The K-line adapter, the quick-order dialog and FuturesUserPlanOrderEntity get the matching edits. I still need to look at the cache class itself and at any other callers outside these files.

Behaviour must not change, so the renamed methods have to keep the same semantics, including returning null for a symbol or position that isn't cached. In this file the liquidation path still falls back to an empty string when either lookup is null. renderPrices and the volume path still return early when the symbol is missing. The ticker branch passes the lookup result straight into isSpecialMarginMode, so that method has to keep tolerating a null symbol the way it does now. The rename shouldn't touch that. I also need to confirm that getMarginCoin produces the same label that getMarginCurrencyName did. If it changed, the unit text next to the trigger prices would change too.

A test should confirm the project compiles with no references to the old names left. It should also render a stop-order row with a known symbol and position and pin the truncated liquidation price and the unit label. Three more cases are worth covering: a missing symbol gives an empty liquidation price and no crash, a missing position does the same, and a ticker update redraws prices only for special-margin-mode symbols.